File uploads from this form fail, and the user gets no feedback when they do. The part's media type is misspelled, so the request is malformed. Uploads should use the proper multipart type, and any upload error should be shown to the user instead of only being logged.

The upload builds its RequestBody with MediaType.parse given "multipart/from-data". That is a typo for "multipart/form-data", so the file part goes out with a content type the server probably won't accept. The file then arrives wrong or is rejected. Correcting the string is the real fix. The part name "other" and the URL-encoded file name stay as they are, because the upLoad call on UserService still passes "other" and nothing suggests the server wants anything else.

The second problem is the onError callback of the subscriber. It only passes e.getMessage() to LogUtils.e, so a failed upload just looks like nothing happened. I'll also call activity.showMessage with the same message, since the activity reference is already used in this class. The message can be null for some exceptions, so I still need to check how showMessage handles null. A test should confirm that the outgoing part carries the form-data type and that a forced error in the Retrofit call reaches showMessage.